The view-binding classes for several screens, including the bind-code fragment, the player record and gift history views, the play-record dialog, the arena user popup and the message tab, look up their child views through `R.ViewIds.<name>`. Android's resource IDs live under `R.id`, so these references probably do not resolve against the project's R class, and the bindings either fail to build or do not match the IDs in the layout XML. Every binding should point at the real layout view IDs, so that binding finds each required view and a missing view is reported by its correct ID.

In `FragmentBindCodeBinding`, the bind step walks the required child views in field order inside the `missingId:` labeled block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views run from `emptyView` through `txvUserName`. After a break, `id` still holds the ID of the first view that was not found. The comment in `PopRoomArenaUserBinding` says that this path skips the return and reaches a throw. Every one of those ID values is read from `R.ViewIds`, not from `R.id`.

The standard Android R class puts view IDs under the nested `id` class. That is where `@+id/...` entries in layout XML land. `R.ViewIds` is an unclear name that is probably not generated from the resources at all. So these lookups either do not compile or use constants that have nothing to do with the inflated layout. The same pattern appears in `PlayerRecordListViewBinding`, `PlayerGiftHistoryViewBinding`, `DialogPlayRecordBinding`, `PopRoomArenaUserBinding`, `FragmentMsgTabBinding` and further binding classes, so the fix has to cover all of them.

I am pointing each lookup at `R.id.<same name>` and keeping the resource names exactly as they are. One could instead keep `R.ViewIds` alive as a hand-written holder that copies values from `R.id`. That would be a second set of constants that drifts every time a layout gains or loses an ID, and it buys nothing. The bindings should read the generated IDs directly. I am not touching the lookup order, the null checks, the local variable types or the labeled-break structure. That means the "first missing view is reported" behaviour stays as it is. I also leave alone the split between the unchecked generic return in `FragmentBindCodeBinding` and the explicit casts in `DialogPlayRecordBinding`.

Several edge cases need care. Some names look odd but must stay exactly as they appear, because they have to match the layout XML. Examples are `li_user_opreation`, and short IDs like `rv` and `srl` whose field names differ (`recyclerView` and `refreshLayout` come from `rv` and `srl`). Correcting the spelling would break the match. Shared names like `empty_view` and `srl` appear in several layouts. They map to a single `R.id` constant each, which is normal, because lookup is scoped to `rootView`. Type mismatches remain a separate failure. For example, `tvBindUserTitle` and `tvGoToBind` are declared as `LinearLayout`. If the layout uses a different class for those IDs, the result is still a ClassCastException, not the missing-view error.

Beyond the files I can name, I need to search the whole project for any remaining `R.ViewIds` reference, in bindings and in hand-written code alike, and switch each one over. Once nothing uses that class, I should check whether it is defined anywhere and can be dropped. I also need to confirm that each renamed ID really exists in the matching layout file, since a name that is absent from `R.id` will now show up as a compile error.

For tests, the build must succeed with no `R.ViewIds` left. For each changed binding, inflating its real layout and calling `bind` should return an object whose fields are all non-null. A second test should remove one required view, for instance `empty_view`, and check that binding throws with an error naming that ID. That pins down the ordering and the ID mapping together.